The navigation graph setup in the composed lambda (case 1) still refers to the argument list element type and the graph-builder parameter through opaque short names. The shared limit and trainer argument definitions are also read as raw static fields on SessionScreenKt. That no longer matches how SessionScreenKt exposes those definitions, and it makes the route-registration code hard to read. I want the race and record routes to keep registering the same argument definitions, now typed and accessed through the real navigation library types and the accessor methods. Route strings and behaviour must not change.

In case 1 the lambda casts its argument to A_2 and uses it as the graph builder, passing it to K_2.k to register routes. For "race/{spec}?limit={limit}&trainer={trainer}" and "record?spec={spec}&limit={limit}&trainer={trainer}" it builds argument lists with E4.o_2.I over arrays of l2.e_2. These arrays read SessionScreenKt.limitKey and SessionScreenKt.trainerKey directly as fields. SessionScreenKt probably now exposes these as properties with getLimitKey() and getTrainerKey() getters, as Kotlin top-level vals normally do. If so, field access won't resolve, and the array element type should be the argument type those getters return. I'll confirm the getter signatures in SessionScreenKt before relying on them.

I'm switching the builder cast to NavGraphBuilder, the arrays to NamedNavArgument[], and the key reads to the getters. The A_2 import is dropped and the two androidx.navigation imports are added. The l2.C_2 import stays because nav is still cast to C_2. I'm not redesigning the helper calls (K_2.k, T4.a_2.L, a.a_2.w), because their signatures are outside this change. I'm keeping the existing comment that both routes share limit and trainer definitions, since that sharing is exactly what the getters preserve. One thing I still need to check is that T4.a_2.L("spec", ...) produces something assignable to NamedNavArgument, because it shares an array with the getter results. The nav_arg2 list for "start?from={from}" is built with a.a_2.w rather than a typed array, so it needs no change.

A test should build the graph and check two things: the race and record destinations carry the limit and trainer arguments with the same definitions, and record additionally has spec. It should also check that navigating with and without the optional query parameters still resolves to both destinations.